In the subscription list adapter, the code that reads an item's coupon types and brand uses vague local names (`strTemp2`, `urlstr`, `strTemp`). They say nothing about the data they hold, and `urlstr` wrongly suggests URLs. Rename them so the intent is clear to the next reader. Keep the displayed badges, the brand text and the exception behaviour exactly as they are now.

In `getView`, the adapter hides the quan, zhe and svip badges. It then takes `item.getCouponTypes()` into `strTemp2`, splits it on commas into `urlstr`, skips empty entries, and switches on `Integer.valueOf` of each entry to reveal the matching badge. Further down, a non-empty `item.getBrand()` goes into `strTemp` and is URL-decoded as UTF-8 into the brand label. The comments already describe these values as coupon codes and a brand. The local names don't match that, and `urlstr` in particular points a reader toward URLs that aren't there.

I'll rename `strTemp2` to `couponTypes`, `urlstr` to `couponCodes`, and `strTemp` to `brand`, and update every use within these blocks. These are method locals, so nothing outside the method references them. I'm deliberately not touching logic. The `System.out.println` of the array length stays. A null coupon list still throws NullPointerException, and a non-numeric entry still throws NumberFormatException. Decoding behaviour stays the same, including '+' becoming a space and a bad '%' escape throwing. Cleaning any of that up would change behaviour and belongs in a separate change. A test only needs to pin down that an input like ",1" or "0,2" still shows the same badges, and that an encoded brand still renders as "品牌：" followed by the decoded text.